On the cards screen, when a user picks a different saved card as the default and the server answers with an error status and no body, the app leaves the new card's radio button checked. The server never accepted the change, so the screen now shows a default that is not real. The earlier default card should be restored in that case, as it already is when the server answers with an explicit error message.

In CreditCardAdapter's reply handler for making a card the default, the response body is parsed with new JSONObject(response.body()). A null or non-JSON body throws JSONException. The catch leaves object null, and nothing more happens. Only the branch where object is non-null and carries an "error" calls rollBackCardMadeDefault(). An error status with no body therefore leaves the optimistic radio selection in place. The fix is an else branch for the null-object case that also calls rollBackCardMadeDefault(). The comment also needs to say that such a body restores the earlier default rather than being ignored. I prefer this to checking the HTTP status code separately. The null object already covers both the empty error body and a malformed one, so there is a single place that decides to roll back.

The test in PaymentsFragmentTest needs a server that fails every request. I keep the Backend returned by TestBackend.start() and take its port. I stop it and bind a plain HttpServer on 127.0.0.1 at that port, answering 500 with no body. Then I click the Mastercard radio and wait with TestBackend.waitForReplies(). The test pins down that Visa is checked again and Mastercard is not. The failing server is stopped in a finally block so a failed assertion does not leave the port taken.